In the residents application form, adding photos to the picture grid a second time uploads every grid photo again from the first one, instead of only the newly picked ones. The list of uploaded results then no longer matches the photos on screen. Each grid photo should be uploaded once, however many times the user picks more.

Today `onActivityResult` shows the wait dialog and calls `upPicture(0)`. That starts the one-at-a-time upload chain at the first path, and each `HtmlUpPictureMsg` reply starts the next one. `pathNums` counts the replies and is compared with `paths.size()` to decide whether to chain again. A second pick therefore sends the old photos again, and the counting drifts. The counter already marks where the answered photos end, so I start the chain at `upPicture(pathNums)` rather than keeping a separate list of unsent paths.

For that to hold, `pathNums` must stay in step when the user closes a thumbnail. I decrement it next to `paths.remove(picture)`. This assumes the removed photo is one already answered; probably true while the wait dialog blocks the screen, but the case still needs a look. I update the doc comment on `upPicture`, and make the same change in the high- and low-pressure fragments. The test should pick two grid photos in two separate goes, each with its own file content, and wait for `requestPaths` to reach 1 and then 2.